The GeoGui style page in the folder-style editor is out of step with the rest of the app's database and color helpers. It still goes through an older data manager and color parser that the other style screens no longer use. When a folder has no stored style, its defaults come from feature-count and summary values rather than from the default outer color, inner color and line width. It also inserts a fresh folder record on every save instead of only the first. The page should share the common database access, start from proper style defaults, and keep exactly one record per folder.

Today `loadDirInfo` gets its database from `DataManager.getInstance(activity!!)`. When no `DirInfoBean` matches the folder, it builds one whose color and width slots are filled from `DataManager.getAllFeatureCount()`, `getFeatureSummary()` and `getFeatureIndex()`. Those are feature statistics, not style values, so a new GeoGui folder starts with nonsense colors. The other style screens, such as the polygon and polyline activities, now open their database through `DataBasesTools.getDataBase` and take defaults from `DataBasesTools.getDefaultOuterColor`, `getDefaultInnerColor` and `getDefaultLineWidth`. I want this fragment to follow the same path, drop the `DataManager` import, and stop being the odd one out.

The save logic has a bug of its own. `isNewDir` is set to true when defaults are built, and the three save sites pick `saveDirInfo` whenever it is true. It is never cleared afterwards. Those sites are the two paths that go through `fragment.db` and the direct one in the color-change handler. With timed saving, or when the user changes the color and then the width, every save inserts again, which probably gives duplicate rows for the same folder. The fix is to set `isNewDir = false` right after each `saveDirInfo` call, so the first save inserts and every later save goes through `updateDirInfo`. I'll update the comment above the defaults block to say this. I'm keeping the flag and simply clearing it, rather than re-querying the database before each save, because the fragment already holds the bean and the flag is the existing mechanism.

For the color label, the code calls `ColorUtils.parseRgba` and scales the first component from 0–255 to a percent. I'll switch both call sites to `ColorUtils.RgbaToColor`, the color helper in the shared util module. I still need to check that it returns an indexable result whose first element is the alpha-like component the label expects. Both sites sit inside try/catch, so a parse failure only leaves the label unchanged, as the comment says. In the width handler, the empty-input toast passes the nullable `activity`. I'll use `requireActivity()` so the call matches the non-null parameter the toast helper probably expects.

One thing deserves a careful look. This fragment passes outer color, inner color and line width into the tenth to twelfth `DirInfoBean` arguments. The polygon activity passes inner color first and outer color second into the same slots. I'll check the constructor's parameter order to confirm which is right for GeoGui before relying on it. The local names `allFeatureCount`, `featureSummary` and `featureIndex` no longer describe their values. Renaming them is cosmetic and can wait, but it would make that argument order easier to review.

Alongside this, the neighbouring screens move to `DataBasesTools` and `TabFragmentAdapter`. `NewDirInfoFragment` builds this fragment inside a pager, so the GeoGui page needs to compile against the same `databases.DataBasesTools` import those files use. `GeometryStyleFragment` is the base class, and its `db`, `dirInfo` and `isNewDir` members are assumed to be compatible with what `getDataBase` returns. That still needs confirming.

A test should open the fragment for a folder with no stored record and check that the defaults equal the `DataBasesTools` default colors and width. It should then trigger two saves, for example a color change followed by a width change, and check that exactly one record exists and the second save updated it. A further case covers an empty width input: the handler returns false, shows the toast, and leaves `lineWidth` untouched.